On the retrieve-password screen, the SMS code countdown timer keeps running after the screen has been closed. The "get code" button's clickable state also doesn't follow the countdown. The timer should end with the screen. The button should be unusable while a code is pending and usable again afterwards.

Right now the fragment keeps an mTimer alongside mTaskCount and mHandler, and nothing stops that timer when the fragment is destroyed. Its thread and pending countdown task therefore outlive the screen and can keep firing into a fragment that is gone. I'll cancel mTimer in onDestroy, before calling super. I'm choosing onDestroy over onDestroyView because the timer belongs to the fragment, not to its view. A cancelled Timer can never be scheduled again, so it should only end when the fragment itself ends. Since the cancel is unconditional, I still need to check that mTimer is always non-null by the time onDestroy runs. A task that is already running may still post to mHandler, and that path deserves a look too.

EnableSMSCode only resets the button text when it is given true. It never touches the enabled state, so the button's clickability never follows the countdown. Setting mBtnAuthcode's enabled state from the same flag fixes that for both directions.

A test should destroy the fragment and then check that its timer no longer accepts work. It should also check that EnableSMSCode(false) disables the button, and that EnableSMSCode(true) re-enables it and restores the getcheckcode text.